In the friend activity list, the real-person and real-name verification badges, and the auth row that holds them, never reflect each friend's actual verification status. Because list rows are recycled, a friend without verification can also show the badge row left over from another friend. Each row should show exactly the badges that friend has earned, and nothing when they have none.

Right now the provider evaluates item?.authInfo twice and throws the result away. It never sets the visibility of tv_realperson or tv_realName, and only reads whatever state those views already have. It then makes ll_auth visible if either tag is visible and never hides it. Part of the cause is the bean: authInfo has a setter that ignores assignments, and its type gives no verification fields. With that bean changed to hold an AuthInfo, I can drive each tag from the data. tv_realperson shows when isSamePerson() is greater than 0, and tv_realName shows when isRealName() is greater than 0.

I keep the existing "either tag visible" check for ll_auth, since it now reads visibilities I have just set. I add an else branch that sets it to GONE, because recycled views otherwise keep a stale row. A null item or null authInfo falls back to 0, so both tags and the row hide. A test should bind a verified item and then an unverified one to the same holder, and check that the tags and ll_auth end up hidden.